The utility layer carries a pile of duplicate wrappers. These are plain-function copies of extensions such as show, hide, loadImage, observe, showToast and openAppSettings, plus showView and hideView aliases. Callers use them inconsistently, which makes the API confusing. There should be one way to call each helper, and every call site should keep behaving the same.

Right now this file defines View.show and View.hide. Next to them sit top-level show(view) and hide(view) under @JvmName("showPlain") and @JvmName("hidePlain"). There are also View.showView and View.hideView, and showView(view) and hideView(view) under JvmNames. All of them just forward to show or hide. The same goes for loadImage(imageView, url), which forwards to ImageView.loadImage, and the free observe(owner, liveData, action), which forwards to owner.observe. The JvmName annotations only exist to keep these overloads from clashing in the JVM. None of them adds behaviour, so deleting them and keeping the extension forms changes nothing at runtime.

Deleting them breaks callers, so I move each one to the receiver style. MineFragment calls binding.btnRecharge.show() and hide() and imports show and hide instead of showView and hideView. UserDetailActivity calls layoutActions.hide() and show(). ProfilePhotoHolder and SendFlirtDialog call imageView.loadImage(...). I need to check whether any Java code used the JvmName entry points, and I should grep for any leftover free-function observe call before building. There is no new logic to test. A clean compile, plus a check that the recharge button and the action layout still toggle as before, covers it.